The scale profile settings screen does not present the stored profile properly. The birth date appears in raw year-month-day form instead of the centre's date format, and the activity-level and gender lists are not filled in or labelled from the stored values. Saving also sends the list position as the activity level rather than the matching stored level, so the wrong level can be kept. The screen should show the profile as members expect and save exactly what they pick.

Today the save button's listener in BasculeConfigFragment shows frameLoading and calls viewModel.saveConfig with provideOptionTypeActivity and provideOptionTypeGender. Both helpers simply return the index they receive, so a list position is treated as the stored value. That holds for gender, which uses the same 0/1 numbering, but probably not for activity level: picking the second entry, position 1, should store level 2. On the display side, the config observer sets genderIndex and spinnerGender.listSelection and then updates the confirm button. Nothing fills the lists, shows their labels, formats the date for the centre, or sets the height. I want to stop patching these helpers in the view model and route both directions through the project's existing callbacks. SwitchingCallback case 1 handles displaying a config, and ViewClickHandler case 3 handles the save click. That lets me delete saveConfig, the two provide* helpers and the now-unused coroutine imports. I still need to check that case 3 performs the same save call and keeps showing the loading overlay. The comment about errorObserver being the only thing that hides the overlay should stay next to the listener.

The test should pin several things down. The date should read 12/04/1990. The gender field should show the female label. With no stored activity level, save should start disabled. After choosing level position 1 and gender position 0, save should become enabled and the server should keep activityLevel 2 and gender 0. The overlay should eventually return to GONE.